The Robolectric data-layer test class does its own setup: it initialises the encrypted prefs and the profile manager, opens the app database with a private coroutine scope, and inserts accounts and categories with long raw INSERT statements. A new test class for the use cases needs the same database opened the same way and the same kind of seed rows. Copying all of this into every test class means repeated boilerplate and setup that can drift apart. Tests should share one way to start the app's database and to seed common rows, so the test bodies stay short.

Right now DataLayerTest keeps its own context from ApplicationProvider and its own CoroutineScope on Dispatchers.IO. In setUp it calls EncryptedPrefsHelper.init and DbProfileManager.init. It also has two private helpers. db() calls AppDatabase.getDatabase with that scope, and sql() runs execSQL on the writable database. Every test seeds accounts with a long INSERT that spells out id, name, sometimes minorHeadId, openingBalance and isEnabled. Categories are seeded the same way. Most of those values are the same each time: isEnabled is always 1, and the opening balance is usually 0.0.

I'm about to add UseCasesTest, which drives FinanceRepositoryImpl and the use cases against the real database. It needs exactly the same startup. Its card-cycle test also needs accounts with billing cycle columns. Copying the private helpers would leave two copies to keep in step, so I'm moving them into a shared TestApp object in the test sources. It gets context as a getter, start() for the two inits, db(), and sql(). It also gets account() and category() helpers with defaults: minorHeadId null, opening 0.0, an optional cycle triple filling billingCycleStart, billingCycleEnd and paymentDueDate, and isEnabled fixed at 1.

I considered a JUnit rule or an abstract base test class instead. A base class would make every test inherit and still hide the state. A plain object with functions can be imported member by member, so the test bodies still read as account(1, "Bank") with no prefix. That's why DataLayerTest imports TestApp.account, category, context, db and sql directly. The fields and helpers it had go away, its setUp becomes TestApp.start(), and its unused CoroutineScope import goes too.

One behavioural point needs care. The old code kept one scope per test instance. The new db() creates a fresh CoroutineScope on every call. AppDatabase.getDatabase probably keeps a singleton until closeDatabase runs, so the scope passed in after the first call is likely ignored. I should still check that the scope isn't kept per call in a way that matters. context is now a getter, not a value cached at construction. That is fine and a little more robust, because ApplicationProvider returns the Robolectric app for the current test.

The seed rows must stay the same. The old Bank row for the balance test left minorHeadId null and set opening 1000.0. Visa had minorHeadId 1 and opening 0.0. Those map straight onto the defaults. The rows that used to leave out minorHeadId now insert it as null explicitly. The three billing-cycle columns are now always written, as null when no cycle is given. That should match leaving them out, as long as those columns are nullable with no non-null default. I need to check that in the entity before trusting it. The category helper keeps the name and type order, so "Salary"/"income" and "Food"/"expense" still line up.

There is nothing new to test in the helper itself. The existing DataLayerTest assertions on balances, last numbers, secure-mode encryption and close-and-save should pass unchanged, which shows the seeding is the same. tearDown still calls AppDatabase.closeDatabase in each class, so the singleton resets between tests whichever class opened it. The new UseCasesTest uses the cycle triple and shows that the shared helpers serve more than one class.